When a site is saved without a user name, starting a download asks for one. Clicking Cancel on that prompt does not stop the download as a cancellation. The login returns quietly, and the session then carries on with no client. The same happens when the password prompt is cancelled: the cancellation is dropped before it reaches the caller. A cancelled login should reach the caller as a user cancellation, so a download started from such a site stops and is reported as cancelled rather than failing in some unrelated way. Callers that do not care should keep working as they do now.

Today `ensureConnected` calls `connect()` only when `client` is null, and it catches and logs any `UserCanceledException`. It then sets `busy = true` in every case. Inside `connect`, the user name prompt is worse: if `showInputDialog` returns null, `connect` simply returns, with no exception at all. The password prompt does throw `UserCanceledException`, and `connect` rethrows it, but `ensureConnected` swallows it. Either way a caller such as the transfer path that downloads go through carries on with `client` still null and `busy` set. What follows is whatever error the null client produces, not a cancellation.

The cause is that the cancellation signal dies in two places. I want it to survive both. So the user name prompt should throw `UserCanceledException` instead of returning. `ensureConnected` should declare the exception and let it propagate instead of catching it. Because the throw now happens before `busy = true`, a cancelled connect leaves `busy` as it was. That seems right, since nothing is in progress that `disconnectIdleSessions` needs to protect. I'll update the comments in `ensureConnected` and around both prompts to say that a cancelled login is thrown to the caller.

One alternative is to keep `ensureConnected` quiet and have each caller check `client` afterwards. That spreads the same null check everywhere and still loses the difference between "cancelled" and "failed". The code already has a checked exception for this case, so throwing it is the smaller and clearer move.

Making the exception checked means every caller has to decide what to do with it. Where the call already sits next to a `try` whose body does the real work, I'll move `ensureConnected` inside that `try`. That applies to the transfer method around `antiIdleCommand`, to the directory creation method, and to `listFiles`. I still need to confirm that each of those `try` blocks lets the cancellation reach the caller in the way I want, especially for the download path. For logout, `getObjectInfo`, `getInfo`, `getMetadata`, `getChecksum`, `isSecureMode` and `checkConnection`, I'll wrap the call in its own small `try` that logs the `UserCanceledException` at debug level. That keeps their old behaviour. Other files probably call `ensureConnected` too, and they will need the same treatment to compile.

On edge cases, the logout path must not start throwing, because its contract is that failures are logged. Catching the cancellation there keeps that promise. `isSecureMode` and `checkConnection` keep behaving as before on a cancelled connect. The methods that catch the cancellation still continue with a possibly null client afterwards, exactly as today; I'm not changing that here. Cancelling the password prompt already resets the state to disconnected before throwing, and that part stays as it is.

The test should drive the real prompt. It sets up a site with an empty name, borrows a session for it, and has a background thread wait for the prompt `JDialog` and click the look-and-feel's cancel button. It then asserts that `download` throws `UserCanceledException`, joins the thread, and closes the session. Since it needs a display, it should be skipped when `GraphicsEnvironment.isHeadless()` is true, rather than fail.